The Java calendar content lambda's first case calls a selectable-item composable on AppScreens with a modifier, an enabled flag, a questions list, a submit action, a composer and two int flags. AppScreens has no such member, so the lambda cannot compile against it. It needs one with a matching signature.

AppScreens currently only forwards text composables such as showCaption to app.text, and offers nothing named selectableItem. ContentLambda is moving to androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm function types, and its case 0 calls AppScreens.selectableItem as a static method. Java reaches an object member through the class name only if the member is @JvmStatic. It passes the composer, the changed flags and the default mask itself. A @Composable Kotlin function would get its own hidden composer parameters and would not match that call, so I'm declaring a plain function. It takes Composer, changed and default explicitly.

The modifier is nullable because the default mask may leave it unset. The questions type is common.AppHelpers, and onSubmit is a () -> Unit. Nothing constructs ContentLambda, so the body only throws UnsupportedOperationException. I'm adding @Suppress("UNUSED_PARAMETER") because the parameters go unused. The sibling entries in MediaViews, MultiArgCalls, ListingFormComponents and the site editor file follow the same pattern for other cases of ContentLambda and ScreenLambda. A test should check that ContentLambda compiles, and that AppScreens exposes a static selectableItem with exactly this parameter list.